When a finance collection record is uploaded, its collection time and its contents never reach the request. Calling setCollTime with a long or setContents with a string does nothing, and the getters return types that don't match what callers pass in. Both values should be stored and returned as given, so uploaded records are complete.

Right now UploadFinanceCollectBean keeps collTime as a String and contents as a List of Object. Callers hand it a long timestamp and a string of contents, and both of those setters have empty bodies. So the values are silently dropped, and getCollTime and getContents return null when the bean is filled through those setters. The cause is that the field types don't match the setters that are actually used. I'll make collTime a long and contents a String, have the getters return those types, and have both setters assign the field. This is simpler than turning the incoming values into a list or a string timestamp.

The same mismatch shows up in the sibling beans (UploadCollectBean, CollectionCars, FinanceCollectDetailBean), so contents becomes a String in all of them to keep serialization consistent. The setCollTime(String) overload still assigns a String to what will now be a long field. It needs a look to decide whether it should parse the value or be removed. Callers of getContents that expect a list also need checking. A test should set a long time and a contents string and check that both getters return them unchanged.